In the transfer flow's credit-account list, each row's tappable front layer (the part the swipe slides over) has to actually display the account number and have real height. Today the test checks only the row's text fields. A collapsed or empty front would go unnoticed, leaving users with nothing visible to tap.

The test already gets the first credit-account row from the adapter and checks the number "1055667788" and the formatted "AED" balance through their TextViews. Those lookups find views anywhere in the row's hierarchy, though. They pass even when the front_layout, the part the swipe slides and the user taps, is zero height or doesn't hold those views. A row built by getView is never measured or laid out, so its heights are meaningless until I force that.

I'll measure the row at an exact 1080 width with unspecified height and lay it out at its measured height. Then I'll find front_layout and require a positive height and that its collected texts contain "1055667788|". The trailing separator ties the match to the end of a text entry. This relies on the existing texts helper, which probably joins descendant TextView texts with "|". I should confirm that. Only this test file changes.